The Robolectric tests each build their own scaffolding: a temporary "storage" folder installed as internal storage, and private helpers to launch the file list, tap options-menu items, find and press dialog buttons, and type into name dialogs. ZipViewerTest, FolderBookmarkTest and FileOperationsTest repeat these with small differences in how long they wait and in whether a hidden menu item fails the test. Keeping them in step is tedious, and tests drift apart. The zip viewer tests should set up storage and drive menus and dialogs the same way as the other UI tests, while checking exactly what they check today.

ZipViewerTest owns a JUnit TemporaryFolder rule. In setUp it makes a "storage" folder, writes Download/docs.zip into it and calls TestHost.installStorage. The first test builds FileListActivity with Robolectric and waits until the "Download" row appears. The second builds ZipFileListActivity from a hand-made ACTION_VIEW intent with Uri.fromFile and "application/zip". Two private helpers do the interaction. menu invalidates the options menu, runs the looper for 100, and selects the item only if it is visible, returning that visibility so the caller can assertTrue on it. click runs for 100, looks up a DialogFragment by tag, casts its dialog to AlertDialog and presses a button. FolderBookmarkTest has near copies: a menu that asserts visibility itself and runs for 10, plus dialog and enter helpers. So the same ideas exist in several shapes.

The fix is to let TestHost own all of this. FolderBookmarkTest and FileOperationsTest are already moving onto a TestHost.Storage rule, a TemporaryFolder subclass. In before() it creates "storage", fills it with the given folders and files, and installs it. In this file I use it with no entries, because the zip archives have to be written in a chosen charset by the local zip helper, and the rule's file(path) gives me their paths. setUp shrinks to a single zip call. The temp field, the root field and the TemporaryFolder import go away, and every new File(root, ...) becomes storage.file(...).

For the interactions I call the shared TestHost.menu, TestHost.dialog, TestHost.enter, TestHost.start and TestHost.view and delete the local menu and click. A shared menu that asserts the item is shown, as FolderBookmarkTest's version does, replaces the assertTrue(menu(...)) pattern. The encoding-picker menu call did not check visibility before. With a shared asserting menu it probably will, which should be harmless because the test then clicks an item in that dialog anyway. TestHost.dialog hands back the AlertDialog, so the encoding choice becomes shadowOf(TestHost.dialog(zip, "encoding")).clickOnItem(4), and the overwrite confirmation is a getButton(BUTTON_POSITIVE).performClick() on the "CONFIRM_DIALOG" dialog. TestHost.start replaces the buildActivity-and-wait on the file list. TestHost.view takes the class, the file, the MIME type and a trailing 0 that I pass through, so I no longer build the intent by hand. The Uri, AlertDialog, DialogFragment, MenuItem and Window imports become unused.

The tricky part is the extract-name dialog. The old code pressed the positive button without touching the proposed name, so extraction went to Download/docs and to sjis. TestHost.enter types a name before pressing. I pass null, and I need to make sure the shared enter treats null as "keep the suggested text". If it wrote an empty name instead, the archive would extract somewhere else, and the assertions on docs/img/cat.png and sjis/日本/語.txt would fail, so those checks pin it down.

Timing also changes slightly. The local helpers ran the looper for 100 before acting, while the shared ones use whatever TestHost uses. The existing runUntil calls, on isFinishing, on the toast and in assertScreen, should absorb the difference. Still, a dialog lookup that runs too early returns null, so I should look at how TestHost.dialog waits before relying on it.

What the tests pin down must not change: the screens while browsing docs.zip and after going back, the can_not_access toast for Shift_JIS names read in the default encoding, the corrected listing after picking the encoding, going up with fab_up, extracting over an existing sjis folder after confirming, and RESULT_OK with the finished activity. Only the scaffolding moves.